The create-group test gets its avatar by writing straight into a private field of CreateGroupActivity. It never opens the gallery or the crop screen, so if the hand-off between the group screen and the crop screen breaks, the test still passes. The test should choose and crop the avatar the way a user does.

Right now the test selects two contacts. It then uses reflection to set `avatarPath` on the activity to a temp ".png" path, types "team" and presses the action button. That couples the test to a private field name. It also skips both intent round-trips: the gallery request and the crop request. This matters now because WKCropImageActivity reads and answers its path under an extra whose name is unclear at a glance. Only a test that runs the real crop screen can show that the callers and the crop screen still agree on that name.

So I want the test to tap `headerLayout`, which should start the gallery, and then use a shared `pickAndCrop` helper in SocialTestBase. The moments cover test can use the same helper. The helper needs a decodable picture, a real 40×30 PNG, because the crop screen answers RESULT_CANCELED when it can't read the file. It passes that picture back as the gallery result. It then builds WKCropImageActivity from the crop intent the activity started and returns the crop screen's own result code and intent. That way the header tap has to produce the next started activity, and the crop intent has to carry the path correctly.

With reflection gone, the `File` import and a stray blank line go too. The test still asserts that the activity finishes after creation.